The pause test switches screens by hand. It fetches the Display and wraps each setCurrent call in its own anonymous Runnable run through Phone. This is noisy, and other tests would have to copy the same code. Switching screens should take one line so the test reads as the scenario it checks.

Right now hidingTheCanvasPausesAndShowingItDrawsOneFrameAndStaysPaused keeps a Display from Display.getDisplay(Phone.midlet). It calls Phone.run twice with a Runnable that calls setCurrent, first with a Form("call") and then with Phone.canvas. The only thing that changes between the two blocks is the Displayable. Since the switch has to happen through Phone.run, the clean fix is a small static helper on Phone that takes a Displayable, gets the Display from midlet, and sets it current inside run. Phone already holds midlet and run, so the helper belongs there and not as a private method in the test. Phone will need to import Displayable.

The test's awaits and assertions do not change. It waits for MainCanvas.screenState == 9, records GameLevel.totalFrames, and checks for exactly one more frame after the canvas returns. Once the helper exists, the test no longer needs its Display import. The behavior should be the same, because the helper still routes through run. So the test should still show that pausing happens and that one frame is drawn on return.